In ShareReceptionActivity, the shared text taken from the incoming intent's EXTRA_TEXT is stored in a variable called `action`. That name suggests an intent action, but the value is really the shared text or link. The variable should be named for what it holds so that readers aren't misled, and the activity's behaviour must not change.

Right now the activity reads EXTRA_TEXT from the intent's extras and stores it in `action`. If the value is non-null and starts with "http", it builds a category-choice dialog, and the dialog's click handler passes the same value to importContacts along with the chosen index. Otherwise, if the value is null or not empty, it goes on to attach content to an existing record. Anyone reading `action` next to Intent constants will probably assume it holds getIntent().getAction(), which makes the branching harder to follow. I'll rename it to `text`, matching the extra it comes from.

This is only a rename, so all three uses have to change together: the startsWith check, the importContacts call inside the anonymous listener (which captures the local), and the else-if condition. Nothing else changes. The empty-string case still shows no dialog, and getExtras() is still dereferenced without a check. A test should confirm that an http link still reaches importContacts with the selected index, and that null or other text still takes the record-attachment path.